The view injectors for our activities, including the Google image search screen, look up their views through a finder method whose short name, `a`, is unclear. Anyone reading them has to guess what it does, and it probably does not line up with the finder API the rest of the code expects. They should use the finder's clearly named required-view lookup, so that binding a missing view fails loudly and the code reads plainly.

Right now `GoogleImageSearchActivity$$ViewInjector.inject` binds `webView`, `searchEdit`, `progressBar` and `bitmapProgressBar`, and fetches the `back` view for its click listener. It does all of this through `finder.a(source, id, description)`. Each call passes a description string such as "field 'mWebView'", which only makes sense for a lookup that reports a missing required view. So the intent is clearly `findRequiredView`. I am swapping that name in at every call site and keeping the ids, casts, description strings and the `DebouncingOnClickListener` wiring as they are. Adding a null-checking helper or an optional lookup would change behaviour. These fields are all mandatory, so the required form is the right one.

This is not a one-file fix. The same `finder.a` pattern appears in the injectors for the test, test result, test result list, schedule, my decks, CSV import, signup and test selecting activities, and probably in others, so I will grep for the rest. In `TestSelectingActivity$$ViewInjector` the listener overrides `a` instead of `doClick`, so that needs correcting too. A test should inflate each layout and check that every bound field is non-null. Removing a view id should raise an error that carries the field description.